The social room's menus have nothing to fill their games section with, because the app never asks the server which games are on offer. The room should fetch the game list from the server's game-list endpoint when it opens. The menus can then offer games, and each game can be opened on its own page with its address and referer.

Today the repository only covers room info and cover reporting. It builds a BaseRequest with ApiUrls.getUrl on a path, sends it through ApiClient, and turns the response into one SocialRoomData with ObjectResponseTransformer. Nothing requests the games. I am adding a sibling call for "/social/gameList" that follows the same pattern. The server returns an array, so this call uses ListResponseTransformer with the LiveGame class and casts response.data to a list. That cast is unchecked, unlike the room-info cast, and I am accepting it to stay consistent with that call. I am keeping the path as a constant beside the other two rather than inlining it.

On the caller side, the view model subscribes once at init on the io scheduler and keeps the result. It starts with an empty list, so the menus get empty rather than null before the load finishes or if it fails. A failure is only logged and does not break the room load. A test should check that the call hits the game-list path and maps a JSON array into LiveGame entries. It should also check that the view model's list stays empty when the request errors.